The cash-shift bottom sheet's restart lambda is out of step with the shift screen it belongs to. When Compose recomposes the sheet, this lambda still calls the old dialog entry point with the old callback and string types. The screen code now works with the view-model action references, the POS action dispatcher, the session-state action and the i18n string and message bundles. The sheet should recompose by calling the current shift content function again with exactly the arguments it was first given, in the same order. Otherwise recomposition fails to compile or calls the wrong composable.

The class is a two-argument lambda registered as the restart block for the shift sheet. Its constructor takes everything the composable takes: strings, uiState, shiftLabel, the open, move, refresh, dismiss, close, start-close, load-history, show-history and confirm callbacks, the visible flag, onSelectLocation, cashStrings, and two change words. It keeps the callbacks in fields typed as general J5 function interfaces. In f it folds the change words through l0.q_2.T, using changed | 1 for the first and changed1 as stored. It then casts each callback field back to its concrete type and calls ZalbeNiaComposables.ZalbeNiaDialog. The constructor parameter types and those casts both still use callbacks.PairCallbackRef, TripleCallbackRef, ActionCallbackRef, handlers.ActionRef, strings.UiStrings and CashShiftStrings.

The screen has moved on. ShiftScreens now builds the sheet with StringBundle, MessageBundle, ViewModelActionRef, ViewModelFunctionRef, PosActionDispatcher and SessionStateAction. Its restart scope now constructs PageDetailsContent, which is this class. So this lambda must re-invoke ShiftScreens.shiftContent, and every parameter and cast must use the new types. If any of them stays on the old types, the constructor call in ShiftScreens will not type-check. And if the target stays ZalbeNiaDialog, recomposition would run a different composable from the one that first drew the sheet.

I will keep the current structure and only change the types and the target. One option would be to drop the casts and declare the fields or parameters as the bare J5 interfaces. That would loosen the contract, and a mismatch would show up as a ClassCastException at runtime instead of a compile error. Keeping narrow constructor types means the casts in f cannot fail, as the existing comment says, and the signature keeps mirroring shiftContent. I will also update the doc comments that name ZalbeNiaDialog so they point at shiftContent.

The flag handling does not change. changed | 1 goes through T, changed1 goes through T without the extra bit, and the composer is passed on together with both words. onSelectLocation stays a J5.c_2 and visible stays a boolean. The ShiftScreens call site now wraps hasPending with J5.c_2.of at the onSelectLocation position and passes initiallyClosing where visible goes. The order of the arguments there does not line up obviously with the parameter names here. I should check it against shiftContent's parameter order so that nothing swaps silently, especially the several PosActionDispatcher arguments, which the compiler cannot tell apart.

Several other places move with this. ZalbeNiaSheet is retyped in the same way, and its doc now refers to ShiftTab. SheetToggleAction switches from ZalbeNiaMode and ZalbeNiaComposables.FORMATTER to ShiftTab and ShiftScreens.dateTimeFormatter. ShiftScreens itself reads state.current and casts the screen state to l0.T_2. The old ViewModelHolder restart lambda and the old callback and string types probably become unused, and I should check whether anything else still refers to them.

A test should drive a recomposition of the shift sheet and check that the restart block calls shiftContent again with the same captured values. In particular, the four dispatcher arguments must land in the right slots, and the flag words must be forwarded as changed | 1 and changed1, each after T. A compile-level check that ShiftScreens' restart scope builds this class also guards against the signatures drifting apart again.